When I switch from one frame to another in the editing screen, the picked image keeps the alignment rule from the earlier frame. For example, a bottom-aligned frame followed by a centred frame leaves it stuck at the bottom. Each frame should position the image only by its own alignment.

In EditingActivity, frame selection sets currant_Active_frame_is and adds an alignment rule to img_set_arrived's RelativeLayout.LayoutParams based on position. Nothing clears the rule that was set before. Rules pile up on the same params object, so ALIGN_PARENT_BOTTOM from an earlier frame stays active beside a later CENTER_IN_PARENT. I will reset ALIGN_PARENT_TOP, ALIGN_PARENT_BOTTOM and CENTER_IN_PARENT before the position table applies its rule. I use addRule(verb, 0) and not removeRule, which needs API 17. The table itself stays as it is. Its comment notes that set_sample_shape() holds the same table, and that method probably needs a look for the same stacking.

The test in EditingActivityTest should click position 2, which is bottom-aligned, and check that TOP is 0 and BOTTOM is non-zero. It should then scroll to position 9, wait for idle, and click it. After that, CENTER_IN_PARENT should be set and ALIGN_PARENT_BOTTOM should be back to 0, which proves the old rule was cleared.